When a user adds to a wine's sold count from the "my wine" list, a blank or non-numeric entry in the amount field crashes the app instead of being rejected. The amount is also read from the field again when the server replies. If the field changes while the request is pending, the row can show a sold count different from what was actually recorded. The entry should be rejected with a clear message asking for a valid quantity. The row should be updated by exactly the amount that was sent, so the list matches the server.

Right now the click handler calls Integer.parseInt on the trimmed text of wine_mywine_addincreasesold_et three times. The first call is in the check against getOrder_quantity, the second builds the argument to clent.addIncreaseSold, and the third runs inside onResult to compute addsold for setSale_quantity. The first call happens before any guard. An empty string or letters throw NumberFormatException right in the click handler, and nothing catches it. The third call runs later, on the reply. By then the field may hold something else, or something that no longer parses, so the local row can disagree with what was sent.

I'll parse the text once into a final int, amount, wrapped in a try/catch for NumberFormatException. On failure I show a toast asking for a correct quantity and return, the same pattern the existing over-quantity check uses. After that, amount feeds the bound check, the request argument and the local update. Making it final lets the anonymous TAsyncMethodResult capture it. An input filter on the EditText could cut down bad entries, but it wouldn't cover an empty field. The single parse also fixes the stale read, so this is the smaller and more direct fix. The ordering rule stays as it is: amount plus getSale_quantity must not exceed getOrder_quantity, so with 10 ordered and 7 sold, 3 passes and 4 is rejected.

Edge cases: an empty or whitespace-only field, non-digits, and numbers beyond int range all now hit the new toast. Zero and negative values still parse and pass the bound check. I'm not changing that here, though it probably deserves a look. Tests should cover three things. Blank and letter input give the toast with no request. The 7-of-10 cases accept 3 and reject 4. After success the row shows the sent amount added even if the field was edited before the reply.